Member-screen navigation, and navigation in several other screens, still goes through `qmyx.router.Router`. The rest of the routing setup is moving to ARouter, and these calls are on the old path. We want every `Router.getInstance().build(...)` call to go through ARouter's launcher instead. The wallet, return-cash, messages, friends/follows/fans, visitor, order tabs and after-sales entries must keep opening the same route paths with the same extras, login checks and request codes. This matters so the old router wrapper can stop being a dependency and all screens resolve routes the same way.

Today `MemberFragment` imports `qmyx.router.Router` and uses `Router.getInstance().build(path)` for every jump out of the member page. A few calls are plain `.navigation()`, for the bargain wallet, return-cash activity, message info, visitor list and after-sales. Others chain extras first. The friends, follows and fans entries all open "/qmyx/friends/Activity" with an "index" string of "0", "1" or "2" plus the counts from `UserInfoCache`. The four order icons open "/memberCenter/order/Activity" with `select_index` 0 through 3. The after-sales icon opens "/memberCenter/saleOrder/Activity". Every one of these is wrapped in `checkLoggedIn()`, and some also report a Umeng event first.

The need is consistency rather than a visible bug. The same `Router.getInstance()` pattern appears in `VideoMoreMenu`, `FriendReductionActivity`, `MainFragment2`, `SaleOrderAdapter`, `NewIssueActivity`, `AddressDialog`, `TeamDetailActivity`, `MyTalentFragment` and a Java class that opens the measure list. `NewIssueActivity` is already declared with `@Route(path = ...)`, which is probably ARouter's annotation. So destinations are likely registered through ARouter already, and the `qmyx.router.Router` layer only sits in front of it. Calling `com.alibaba.android.arouter.launcher.ARouter` directly removes that layer.

I could keep the wrapper and change what it delegates to, which would touch a single file. But the goal is to drop the dependency on that package, and the call shape is identical: `getInstance().build(path)` followed by `withString`, `withInt` and `navigation`. So the cleanest move is to swap the import and the receiver at each call site and leave the builder chains as they are. A type alias would hide the switch and keep a confusing name around, so I'm not using one.

The edge cases are in the overloads. `MemberFragment` only uses the no-argument `navigation()`. Other callers use `navigation(activity, 1)` or `navigation((Activity) context, 1)` to start for a result, and ARouter's `Postcard` has that overload, so request codes carry over. `AddressDialog` stores the builder result in a `postcard` variable before using it. That variable's inferred type becomes ARouter's `Postcard`, so I need to check that whatever it is passed to afterwards accepts that type. Extras keep the same key names ("index", "userNumFriend", "select_index", "returnGoodsId", "orderId", and so on), so receiving activities that read them by key should be unaffected. Still, any target that injects fields through the old wrapper's mechanism deserves a look.

Beyond the files above, I have to search the whole project for remaining `qmyx.router.Router` imports, both Kotlin and Java. A leftover import will fail once the package is gone, or quietly keep two routers alive. ARouter also needs to be initialised in the application before the first `getInstance()` call. That probably already happens, given the `@Route` annotations, but I should confirm it. No route strings, login gates, `finish()` calls or statistics events change.

A test should pin down that each member-page click, when logged in, builds the same path with the same extras as before: the friends screen gets index "0", "1" and "2" with the counts, and the order screen gets `select_index` 0 to 3. When logged out, no navigation should happen. For the result-based callers, I'd assert that request code 1 is still passed through. A build that fails on any lingering reference to the old package would catch missed call sites.